Logging out from the Akun screen with "Keluar" drops the saved token and returns to the Masuk screen, but the signed-in customer's session is not fully wound down. Notifications already posted for that customer stay in the tray, and the realtime socket stays open after the customer is gone. Switching customers through a sign-in link already runs the session clean-up; log-out should do the same. Otherwise the next person on the device sees the previous customer's notifications, and the app stays connected for a customer who has left. The log-out test should check that this clean-up happens.

Today `LoginViewModel` runs `onCustomerChanged`, the clean-up of a signed-in session, only when a link signs in a different customer. Log-out clears the session store and the server token, and the home test already checks both. But nothing on the log-out path triggers that clean-up, so posted notifications and the live socket outlive the session. I could call `onCustomerChanged` from wherever "Keluar" is handled. I would rather tie it to the session itself, because a customer may probably disappear by other routes too.

In the view model's `init` I plan to collect `session.customerFlow`, mapped to "is someone signed in". I add `distinctUntilChanged`, then `drop(1)` so the value at start-up never counts as a log-out, then keep only the transitions to false. Each of those runs `onCustomerChanged`. A switch from one customer to another stays non-null to non-null, so this collector ignores it, and the existing link path keeps handling that case without a second clean-up. A cold start with nobody signed in emits only the dropped first value and does nothing. The collection runs in `scope`, so it lives as long as the view model.

The test needs a signed-in session that actually has something to clean up. After reaching home, I deliver an "info" push for customer 1001 through `PushService.onMessageReceived`, set up with Robolectric. I read the shadow `NotificationManager` and wait for `isWebSocketLive` to become true. The wait polls up to 50 times with a 200 ms sleep, because the socket comes up asynchronously. I then assert that a notification exists and the socket is live. After the existing "Keluar" steps and checks, I poll the same way for the socket to close. Finally I assert that no notifications remain and `isWebSocketLive` is false.